With a multi-shot bow drawn, the trajectory preview draws one path per arrow, but every path uses the same speed: whatever the last arrow's speed happens to be. The ender bow and the multi bow fire their arrows at different speeds, so the preview shows the wrong landing spots for all but one arrow. Each preview path should use its own arrow's speed, as the game fires it, and the tests should check each path's speed rather than only the shared one.

In the multi-shot branch of the trace renderer, both the ender bow (bowType 1) and the multi bow loop over the arrows and work out a velocityChoice per index. For the ender bow, index 1 is shotVelocity times 1.5, for example. Each pass writes into the single pVelocity. The existing comment admits that only the last iteration's value survives the loop. The later drawing loops then call ModUtils.calculateShootVec with that one pVelocity for every path. So with three ender arrows, every path flies at the third arrow's speed: 1.8 times the full pull, which is what the current test asserts.

I want each arrow's speed kept by index. I'll allocate a float array sized shotArrows next to count, store velocityChoice into it inside both per-arrow loops, and pass velocities[i] to calculateShootVec in both drawing loops. I could recompute the switch inside the drawing loops instead, but that would copy the per-index speed rules, plus the branch around them that picks pVelocity, into a second place where they could drift apart. Recording the value where it is already computed keeps one source. I'll leave pVelocity alone, since it may still be read after the loop. I store velocityChoice itself, so I should check that the other arm of the condition around the pVelocity assignment doesn't mean a different speed is actually fired. Otherwise the preview would match the switch and not the shot.

Bounds need care. The array has shotArrows entries, and the ender loop runs to count, which equals shotArrows, so that is fine. For the multi bow I need to confirm that count never exceeds shotArrows. The yaw-offset test draws with 64 held and expects three paths, so count is probably capped below the held amount, but that needs a look. The single-arrow else branch never fills the array. Probably nothing there reads from it, but that also needs checking.

The tests should pin each path's speed through its first cube. For three ender arrows, the first cube of each path sits at z offset 0.5 plus 3.0, 1.5 and 1.8. I can find each path's first cube by splitting the cube list into equal thirds, assuming each path emits the same number of cubes. For the multi bow at yaw 90, the paths fly along negative x. Their first cubes land at 0.5 − 3.0, 1.0 − 2.475 and 0.0 − 1.9125, which also encodes the plus and minus 0.5 start shift the test already covered. With two arrows held, the test should still see exactly two plane boxes, and the halves of the cube list should start at the first two of those values.

I'll rename both tests to say the paths use their own speeds. I'll also replace the comments that describe the shared last speed, both the test comment and the one inside the ender loop, so nothing still claims that only the last velocity survives.